On Android versions before 4.2, the web view bridge named "callalin" and "mcwebcore" lets page scripts reach the whole activity object, not just the methods meant for them. On those older versions the bridge should not be offered at all. Newer versions should keep working as they do now.

Today addCallalinJS in Main always registers the activity itself under two names, "callalin" and "mcwebcore", via addJavascriptInterface. Before JELLY_BEAN_MR1, the system does not limit script access to annotated methods. It reflects over the object, so a page can reach every public member of the activity and anything reachable from it. From JELLY_BEAN_MR1 on, only annotated methods are exposed. I considered a narrower wrapper object or some other bridge for old versions. That would mean rebuilding the bridge, so I am taking the simplest route: return early when Build.VERSION.SDK_INT is below JELLY_BEAN_MR1. This needs the android.os.Build import.

The side effect is that on older devices, pages calling window.callalin or window.mcwebcore find nothing. I still need to check whether the pages that use these names guard against them being missing. A test should confirm that both names are undefined in the page on an API 16 device and still callable on API 17 and later.